The wallet package grid renders each package through an old shop-card path. That path takes its own card data type and the old wallet state type. Meanwhile the wallet screen and the shared grid cell now use MyWalletUiState and BuyItem. Wallet packages should show as the same selectable cells used elsewhere, with the active highlight.

Today WalletGridLambda takes a list of ShopCardData and a WalletUiState. For each entry it remembers a copy of the card, built from cardImage and cardTitle, and hands it to MeScreensFactory.InitShopCard. That loses the BuyItem itself, so the cell has nothing to compare against the state's selected item. It also clashes with the move to MyWalletUiState in the wallet content and in ShopGridItem. ShopGridItem already has a wallet branch, kind 1. That branch casts the source to MyWalletUiState, marks a cell active when buyItem equals the cell's item, and sends taps through ClickActionLambda kind 6.

So the grid should take List<BuyItem> and MyWalletUiState. It iterates by index with items(data.size) and calls ShopGridItem(data, showClose, walletModel, 1)(this, index). I prefer this to rebuilding InitShopCard because it gives one cell layout. Kind 1 reads a plain state snapshot, so the highlight only updates when the grid is built again with newer state. Whoever builds WalletGridLambda needs a look to pass BuyItems. A test should check that tapping a package sets buyItem and that exactly that cell shows the pink border.